When a cached disk entry decodes but then fails request validation, the decoded response is still written into the shared memory cache. Later reads can then be served that invalid response from memory. Only responses that pass validation should ever be placed in the memory cache.

Both places in CachePolicy that read a disk entry decode it through request.decodeResponse and write the result into sharedMemoryCache, wrapped in a TimingWrapper, before calling request.validateResponse. If validation throws, the memory cache already holds the rejected response. In readCache that failure becomes an empty entry. In the callback path, per the existing comment, it throws from onSuccess. Either way the bad value stays in memory for the next lookup, which probably skips the disk and validation entirely.

The simplest fix is to validate first and write to memory only after that succeeds. Catching the failure and evicting afterward would leave a window where the bad value is visible, and it would add an eviction path that the code does not otherwise need. Error handling and the ttl/softTtl carried into CacheEntry stay as they are. A test should feed a disk entry that decodes but fails validation, then assert that sharedMemoryCache holds nothing for those params in both paths. A valid entry should still land in memory.